On the fare calculator screen, a sum that goes over the order's maximum pay is meant to be capped at that maximum. Today, when the sum lands exactly on the cap, the display shows the "limit" message instead of the capped amount. Worse, that text is picked up as the amount, so closing the order can report a wrong sum. The driver should see the capped figure, for example 2000.0, and that figure should be what the order closes with. Tests should also cover three things: a fixed price that cannot be lowered, the client-signature upload, and the server's pre-close check.

In TCalcForm, refreshMainDisplay writes amountText into MainCalcEdit only while parseAmount() is strictly below maxLimitPay. At the cap or above it, it writes the R.string.Limit text instead. Something else probably clamps an over-limit entry down to maxLimitPay, and that leaves the amount sitting exactly on the boundary. At that point the strict comparison picks the Limit message. configScreen's text watcher then copies the edit's contents back into amountText. So the capped sum is replaced by the message, and a later parse of it gives a wrong amount at close.

The smallest correct fix is to make the comparison inclusive, so a sum equal to maxLimitPay is shown as the number. I could instead teach the watcher to ignore the Limit string. That would leave the display showing a message when the real amount is legal, and it would spread the special case into a second place. Equality with the cap is a valid, payable amount, so the display condition is the right place to fix this. I'll leave a short comment there about the watcher copying the text back, because that coupling is why the bound matters. Amounts strictly above maxLimitPay still show the Limit text, as before.

The first test needs to pin down this boundary together with the fixed-price rule. open(3, 1200, 2000) is probably a fixed-price order at 1200 with a 2000 cap. Typing 900 and pressing ButtonMenu2 must leave 1200.0 on screen and must not finish the activity. Then clearing and typing 2500 must show 2000.0, not the message. Closing must return a result intent whose "Money" extra is 2000.0. That last check catches the watcher corruption, not just the visible text.

While I'm in this test class, I want coverage for two flows that currently have none. The first is the signature flow. With details.flag set to 1, pressing close must start TUserSign for a result and set no result yet. Then I draw a stroke in iSignImageView and confirm the pad. Feeding its result back must produce a result with "Pay" true. After that, FileSendThread should upload the signature. To point it at the test server, I set "PortSendFile" in default preferences from the server's Settings row, which is presumably what MainActivity stores after authorization. The test then waits for a File row. It checks that Command is "sign_user" and Order_ID is "1004", and that the decoded data starts with 0xFF, which is enough to say it is a JPEG.

The second flow is the server pre-close check on an airport-style order, with levelCode 2 and mode 2. The test has to wait until service.session.connectionState is 1, because the check only goes out on line. Then it closes with 500, which should be under the tariff minimum. The server should refuse: button1State becomes 1, closeFlag stays 0, and the order's money stays null on the server. Retyping 1300 and closing again must store "1300.0" and set closeFlag to 1.

These tests are timing-sensitive, so every wait is a bounded poll of 100 ms steps: up to 300 of them, or 100 for the upload. The polls after pressing close idle the main looper so posted handler work runs. The upload thread gets its running flag cleared afterwards so it doesn't outlive the test. The new static imports and the Handler, FileSendThread and java.util.Base64 imports come with them.